The settings adapter won't build because it calls members that don't exist on the binding and observable APIs: `binding.r` and `isVisible.c(...)`. These calls need to go through the real data-binding names. Until then, the settings list can't compile or notify its listener when an entry's visibility changes.

In `SettingsAdapter`, the view holder `SettingVH` passes `binding.r` to `RecyclerView.ViewHolder`. `onBindViewHolder` also registers its visibility listener with `model.isVisible.c(...)`. Neither name is a real member of a view binding or an `Observable`, which is unclear. The anonymous `OnPropertyChangedCallback` already overrides `onPropertyChanged(sender, propertyId)` with the standard signature, so only the two call sites are wrong. The fix is to use `binding.root` and `addOnPropertyChangedCallback`. Adding aliases or extension functions named `r` or `c` would keep the unclear names alive, so I am not doing that.

The same pattern shows up in other adapters, view models and fragments. There, `.c` becomes `addOnPropertyChangedCallback`, `d(propertyId, sender)` becomes `onPropertyChanged(sender, propertyId)` with the arguments in the right order, `.o` becomes `get()` and `.l` becomes `set()`. Those files have to change alongside this one. The remaining files still need a look for the same names.

Callbacks are added on every bind and are probably never removed. I'm leaving that behaviour as it is here. A test should check that the project compiles and that toggling an entry's `isVisible` invokes the callback.